ProductTagListFragment no longer matches the base fragment and tracker APIs it builds on. The base class now expects the page tracker type as a property rather than an overridable method. The page-view log has to go through the tracker service's current logging entry point. Callers that only have a nullable tag id or name also cannot open the tag list. The fragment should compile against these APIs and keep sending the same tag-name property.

Today the fragment overrides getPageTrackerType() and returns PageInfo.ProductTag after an apply block. That block sets title to viewModel.tagName only when the name is non-null and non-empty, so it mutates the shared ProductTag object. The page view is then sent with trackerService.pageTracker.track(...) together with a property map that carries "태그명". The base fragment and the tracker service have probably moved on: pageTrackerType is now a property to override, and logging goes through trackerService.appInitializer().log(description, property). I'm turning the method into an overriding val with a getter and keeping the apply logic as it is. The getter still mutates the singleton's title, and an empty name still leaves the previous title in place. I keep that behaviour on purpose so this stays a pure API migration. The track call becomes log(pageTrackerType.description, property), so the event is keyed by the descriptor's description.

globalAction takes String? for tagId and tagName, so callers holding nullable values can navigate. BundleBuilder then has to accept nulls, and initStartView has to cope with missing keys; both still need a look. A test should check that the logged description and the "태그명" property are right when a tag name is present, and that a null name leaves the title unchanged.